Applying a filter to a bitmap currently means working with cryptically named classes and fields: setting field b, queuing an f_2 on the helper's a, then calling a(bitmap). This is unreadable and easy to get wrong. It should instead use the GPUImage library's named API, so filter code is clear to maintain.

Right now ImageUtils.applyFilter builds an a_2 from filter.context. It stores the filter in its b field, wraps it in an f_2 that it hands to the inner renderer's d method, and then calls a(bitmap) to get the filtered copy. Each caller has to remember both steps. The activities' onFilterSelected methods do the same dance, and the comment in Acitivty_Filters warns that the preview depends on both having run. Nothing in those names says what they do.

GPUImage exposes the same work as setFilter and getBitmapWithFilterApplied. I'm switching applyFilter to those calls and dropping the e.a.a.a.a imports. The activities' filterHelper and filterManager fields change type to GPUImage in step. Other places that still import a_2, c_2, e_2 or f_2 probably need a look too.

EffectFilter has to be acceptable to setFilter, so its base type should be checked. A test should confirm that applyFilter returns a new bitmap with the filter applied, and that picking a second filter in an activity filters the original image rather than stacking on the first.